The user profile dialog has several problems. Typing something like "70kg" into weight or height crashes the Done button and the unit switch with an exception, when it should be reported as a missing box like other bad input. A date such as 31 April is accepted. The calorie estimate for gender 1 uses the wrong weight coefficient, so it comes out low. In edit mode the Done button never says "Edit". Each time the overwrite warning appears, it leaves a stray frame behind. All of these should behave correctly, because they produce wrong profiles or a broken dialog.

The done handler in UserSetup checks that the weight and height fields are not empty and then calls new Double on their text directly. Anything that is not a number throws NumberFormatException out of the handler. The user sees no message and the dialog does nothing useful. The units radio listener, jRadioButton1ItemStateChanged, parses the same fields the same way, so simply flipping between metric and imperial with "70kg" typed in also throws. In done I want to catch the exception and feed it into the error path that already exists: set errorb2 and add "Weight\n" or "Height\n" to w_h, the same way a bad year is reported. A test that fills in a valid new name with weight "70kg" and presses done should get exactly "Please fill in the following boxes:\nWeight\n". In the listener I only want to swallow the failure. The value stays 0, so the conversion is skipped, the typed text stays as it is for done to report, and the labels still switch units.

The date check only rejects an unselected day, index 0. Nothing stops a day the month does not have, such as 31 April or 29 February in a non-leap year. I plan to compare day against the real length of the month, using getActualMaximum(DAY_OF_MONTH) on a GregorianCalendar built from year and month − 1. This reports an impossible day as "Day", the same as a missing one. If the month is unselected, the calendar is lenient and still returns some length, and the month error is already raised. I still need to check that year and month are set before this comparison runs when year parsing fails.

The calorie formula for gender 1 uses 9.463 as the weight coefficient. The standard coefficient is 9.5634. The comments contain worked numbers, and those need fixing as well: the example weight term becomes 669.438, the base becomes 1507, and at low activity it becomes 1808. If I leave the old figures in the comments, the next reader is misled.

Edit mode is broken because of the order of operations. The no-argument constructor calls initComponents and then checks edit to set the Done button's text. Callers can only set edit after construction, so the label always stays "Done". Setting the text later from setUser would spread the UI logic around. It is cleaner to add a constructor that takes the flag and assigns it before initComponents runs, and to have the no-argument one delegate with false. The header comment should say the dialog is made with edit set. The edit-profile menu action in Daily probably needs to switch to the new constructor, and any other caller that sets edit afterwards also needs a look.

The overwrite warning is built with pane.createDialog(new JFrame(), ...). This creates an invisible frame that is never disposed, and one more is left behind every time the warning shows. Passing null makes JOptionPane use its shared frame, and the dialog stays modal, so the blocking on setVisible and the later read of getValue work as before. With that, the JFrame import is no longer needed, and GregorianCalendar has to be imported.

For tests, the profile test should pin down the exact message for non-numeric weight. It is also worth covering a non-numeric height, which should list "Height", and an invalid day such as 31 April. A unit flip with junk in the fields should not throw and should still change the labels. A female calorie case could assert the corrected figure.